The Douban import dialog cannot be built or maintained in its current state. Its reactive chains call RxJava operators and schedulers under short, unclear names such as a, b, d, l, p and c. These are not the library's public API, so nobody can tell which operator each step is, and the code does not line up with the library the project depends on. I want the import flow to use the real RxJava names and keep exactly the same behaviour. I also want the stored Douban uid and token to be read through the correct preference helper accessor.

Right now every chain in the import dialog is written with single-letter calls. In fetchTotalAndSplit the request for one item goes through .a(AndroidSchedulers.mainThread()), then .d(Schedulers.e()), then .b(new Subscriber). The per-page fetch, uploadBook and syncBooks have the same shape, along with .l, .p, .c, .y, .k, Observable.b(list) and Observable.c(). None of these are RxJava 1 method names. The code only makes sense if you already know what each letter stands for, and it does not compile against the real library. The same problem shows up in other classes that change alongside this one: Picasso calls in BookAdapter, Rx and OpenCV calls in WelcomeActivity, and Rx calls in ComSignDone. So this is a project-wide renaming and not a local bug.

I'll recover each name from its arguments and position. A Scheduler placed before the subscriber is observeOn when the argument is the main thread and subscribeOn when it is the io scheduler, so Schedulers.e() becomes Schedulers.io(). The letter b is overloaded. Given a Subscriber it is subscribe, given an Action1<Throwable> it is doOnError, and on Observable with a List it is from. Both l and y take a Func1 returning an Observable. l is flatMap and y is switchMap, and I keep them distinct rather than merging them. A Func1 returning a plain value (p) is map. The Action1<DouWrap> (c) is doOnNext. k with a fallback Observable is onErrorResumeNext, and Observable.c() is empty.

I'm renaming only and not restructuring. The code invites a tidy-up, such as converting to lambdas or collapsing the doOnError blocks that all call logError and print "ERRORRR", but doing that here would mix a behaviour-neutral fix with real edits. The point is that the flow keeps running exactly as before.

A few semantics are worth checking once the names are readable. In uploadBook, books that are not wishes are added to wrappedBooks and return Observable.empty(). That lets the outer flatMap complete, and its onCompleted then calls syncBooks. Inside syncBooks, modifyReadState errors are swallowed by onErrorResumeNext(Observable.empty()), so one failing book does not abort the others. The switchMap after sendBooks has to stay a switchMap. The page fetch only subscribes on io and has no observeOn. I leave that as it is, but callbacks there run off the main thread, and that deserves a later look. The comment above the wish branch says a null status throws there. That is existing behaviour and I am not touching it in this change.

Separately, the click handler reads importdouban_access_token and importdouban_uid through MySharePreference.getString. I'll switch those three reads to getString2. Before relying on that, I still need to confirm where these keys are written after OAuth, so that the reader matches the writer. If they don't match, the saved token is probably never found and every run goes back through startDoubanOauth.

For verification, the first check is that the file compiles against RxJava 1. After that, an import run should show three things. The total-count request delivers on the main thread. Each page's uploads finish before syncBooks runs. A second run with a saved token skips OAuth and goes straight to fetchTotalAndSplit and showImportDialog. A test on the sync step should also confirm that a failing modifyReadState does not stop the remaining books from syncing.